The settings code casts the store's flows at every write and read. It casts to MutableStateFlow before calling setValue, and to StateFlow when the view model takes the flows. The store's getters should be usable as they are. This removes noise and keeps the casts from hiding a mismatch in getter types.

When the user picks a theme, this listener saves "app_theme" to prefs. It then casts store.getMutableTheme() to MutableStateFlow to call setValue, and then calls ThemeApplier.apply. The same cast shows up in the font-size callback, the click listener for the confirm switches, the view model's app-lock setter, and the notes empty-state check. The view model also casts each read-only getter to StateFlow. If the store's getters already return MutableStateFlow and StateFlow, every one of these casts is redundant. That is probably the case, and I need to confirm the declared return types before removing them.

Once the cast is gone, the MutableStateFlow import in this file is unused, so I remove it. The behaviour should stay the same. The order is still prefs write, then flow update, then apply, so collectors only see a value that is already stored. I make the same cleanup in every other call site. A test should still check that after a theme is picked, the stored preference and the flow's value agree, and the theme is applied.